Lint and the IDE flag casts on the results of findViewById as redundant across the app's activities, fragments and adapters, including the rename-track dialog in PlaylistTrackAdapter. These casts add noise and warnings. The view lookups should read cleanly without them, and behaviour must not change.

In showRenameDialog, the EditText for the new name comes from dialogView.findViewById(R.id.etNewPlaylistsName) with an explicit cast to EditText. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make the cast redundant. The same pattern appears in PlaylistsFragment, PlaylistFragment, PlayerActivity and other files, so I'm cleaning them up together rather than one at a time.

I'll drop the cast only where the result is assigned straight to a typed variable. Where a cast is needed to call a method on the result inline, as with the TextView holding tvTitleAd, I'll keep it, because inference doesn't apply there. The lookup runs the same way at runtime, so I see nothing new to test. A build that compiles without the redundant-cast warnings, plus a manual check that the rename dialog still reads its input, should cover it.